Several wallet and checkout methods use numbered placeholder names, such as proxyNotifier2, keyValue2, calendar2 and benefitsData1. These names don't say what the value is for. Readers have to trace each use to work out its role, which slows down reviews and invites mistakes. The wanted outcome is that these variables and parameters get descriptive names, with behaviour left exactly as it is.

In VenueWalletManager, processLocatorData takes a WalletProxyNotifier called proxyNotifier2. The method reads the locator from locationData, makes a proxy call, and reports its result through that parameter. It calls onSuccess when the description path succeeds, even when there is no dash and orderZone is left as it was. It calls onFailure on each other branch and in onProxyResultError. The "2" suffix tells a reader nothing. Renaming the parameter to locatorResultNotifier states its role: it receives the outcome of locator processing. This is a purely local rename. The parameter is used inside the anonymous callback, so every reference there has to change, and it must stay effectively final. Callers pass the argument by position, so they don't need any edits.

The same cleanup applies elsewhere. The fee adapter in OrderConfirmationAdapter, the tipOptions arrays in both percentageLayout methods, shiftedCalendar in the date utilities, and benefitCards in WalletServicesManager all get descriptive names. Only names change, so no new test is needed. A compile check plus the existing flows covers it.